When a video cannot be played on the video screen, the loading dialog never goes away. It only closes once the video is ready, so a bad or unreachable path leaves the user staring at a spinner that blocks the screen. A failed video should take the loading dialog away, while the usual playback error still reaches the user. Tapping a voice note a second time should also leave no stale player behind: the earlier player should be released when the new one starts. Both behaviours should be covered by the media tests.

In VideoActivity, `initView` shows the shared `LoadingDialog` and then sets up `mVideoView`. The only place that dismisses the dialog is the `onPrepared` callback. The completion listener just clears keep-screen-on, and no error listener is set. The comment there says it outright: the dialog stays up if preparing never finishes. An unplayable path therefore leaves the dialog up for good.

I'll set an `OnErrorListener` on the video view that dismisses `LoadingDialog` and returns false. Returning false keeps the view's default error handling, so the user still gets the normal "can't play" report. I only want the spinner gone, not the error hidden. I could add a timeout that dismisses the dialog after a while. That would guess at how long preparing takes and would still leave the user waiting with nothing to act on, so the error callback is the right hook. I'll also update the comment above `show` so it names both places that dismiss the dialog. `LoadingDialog` is a single shared instance, so an error that arrives after a successful prepare would call dismiss on a dialog that is already gone. I need to check that `dismiss` copes with being called when the dialog isn't added.

In MediaTest, the existing video test already starts a `VideoActivity` and prepares it. Because the dialog is shared, I'll idle the main looper first so the earlier dismissal has settled. Then I start a second `VideoActivity` and idle again. The test asserts that `LoadingDialog.getInstance().isAdded()` is true, then fires the shadow's `OnErrorListener` with `MEDIA_ERROR_UNKNOWN`. After one more idle, it asserts that the dialog is no longer added. That pins the dialog to the error path without relying on a real decoder.

For voice notes, the existing test taps a note and checks that the `mediaPlayer` field on the show screen is playing the note's URL. I'll tap the note again and wait until that field holds a different player. Then I assert that the first player's shadow state is `ShadowMediaPlayer.State.END`, which means it was released rather than left alive. I'm not sure the current voice playback code releases the old player when it replaces it, so I need to check that. If it doesn't, it needs the matching fix. The test should pin down both things: a fresh player is created on the second tap, and the old one is released.